The equipment API's method for equipping an item is being renamed from equipItem to equip. Monster classes such as SmallDragon and Dragon still call the old name, so they no longer match the API. Update them to use the new name, with no change in what the monsters carry.

SmallDragon has three variants: a default setup plus becomeGreater and becomeWeak. Each one generates its treasure group, creates a melee weapon through ItemFactory.getInstance().createMeleeWeapon(level), and hands it to super.equipment.equipItem along with super.stats. The equipment method is being renamed to equip, so every call site has to follow. Keeping a deprecated equipItem alias would avoid touching callers, but it would leave two names for the same operation. A plain rename across callers is cleaner. The argument order stays the same (item, stats), so only the name changes.

Dragon needs the same edit. It also equips an Enchantable cast from createItem(2, level), and the comment there warns that the cast throws ClassCastException otherwise. That behaviour stays as it is. Other monsters and the player probably call equipItem too and still need checking. A test should confirm that each SmallDragon variant still ends up wielding its generated weapon and that its stats are adjusted as before.